The sharing-trips screen still routes its back action and its trip-history taps through the view model's old shared-trips navigation object. It should route them through the view model's navigation coordinator, so this screen navigates the same way as the rest of the app.

Three places in SharingTripsViewKt reach into SharingTripsViewViewModel for navigation. The back lambda and the OnBackPressedReference both call sharedTripsNavigation.navigateBack(), and the trip-entry click handler calls sharedTripsNavigation.showTripHistoryDetail(entry). The view model now exposes a navigationCoordinator, which probably replaces that old field. The coordinator's method for opening an entry is openTripsHistoryEntry, not showTripHistoryDetail, so that call needs the new name as well as the new receiver. navigateBack keeps its name.

I'll point all three call sites at navigationCoordinator and leave the rest of the composition alone. The l_2.g(entry, "p0") null check stays in place before the call. I still need to look at whether navigationCoordinator is visible from this file, and whether sharedTripsNavigation is used anywhere else. A test should check two things: back press calls navigateBack on the coordinator, and tapping a history entry calls openTripsHistoryEntry with that same entry.